The sticker image selection screen, along with several other activities, dialogs and listeners, sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the panel-switching, source-switching and auto-fill code has to remember what those numbers mean, and some places carry comments that translate them. I want every such call in this activity to use Android's named visibility constants instead, with no change in what is shown or hidden in any path. The same cleanup is going on across the related screens so they read consistently.

The activity toggles many views by passing raw integers to setVisibility. Places that use 0 or 8 include the grid and preview switch that runs after updateGroupAdapter, the product type 12 override, and the import_progress_layout shown at the start of autoFill and hidden on each exit path. The same holds for the Kakao, Google, Facebook and Instagram branches in both the activity-result handler and onClick, the view_toggle_button and folder-panel taps, the initial setup of previewPanel, toggleButton, photoContainer and the rest, and the divider on the last folder row. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but nothing on the page says so.

The problem is readability, not correctness. A reader cannot tell 8 (GONE) from 4 (INVISIBLE) without looking it up. The difference matters in layout, because GONE gives up its space and INVISIBLE keeps it. Comments in sibling files already spell out "0 is View.VISIBLE and 8 is View.GONE". That is a sign the numbers confuse people.

I swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper, such as a show/hide method or a wrapper taking a boolean. The code has long runs of paired calls that could fold into one. But a helper would bring in a new name that the sibling activities don't share, and it would hide the exact state being set. The direct constant keeps every call site readable, and the same spot in SelectMainDuplicationActivity, CalendarSelectClickListener, CalendarPopupDialog and the others gets the same treatment. I also leave the repeated source-switching blocks as they are. Merging them is a separate refactor, and mixing it in would make this pure renaming harder to review.

I have to map each value exactly. Every literal here is 0 or 8. If I see a 4, it must become View.INVISIBLE, not GONE. The compiler won't catch a mistaken mapping, since all three are ints. The ordering also matters. In the type 12 block, the override runs after the grid/list branch and hides previewPanel, photoGridLayout and toggleButton whatever the mode. That order stays, and only the constants change. The import_progress_layout null checks stay too, so the hide still happens on every return path of autoFill. View must be imported. The file already uses View, for example View.OnClickListener-style code and folderItemView lookups, but I'll confirm the import line rather than assume it.

Other files get the same substitution alongside this one, and I should grep the project for setVisibility with a numeric argument to catch any I miss. Comments that explain the numbers, like the ones in CalendarPopupDialog and MediaLoadTask, become redundant once the constants are in place. They probably deserve a trim, but that is a follow-up and not needed for correctness.

Testing is mostly about showing nothing changed. The constants compile to the same ints, so the bytecode for these calls should be identical. A build plus a check of the compiled class would confirm it. Behaviourally, a UI test could pin a few states. Tapping view_toggle_button should flip previewPanel and photoGridLayout between VISIBLE and GONE. With productType 12, both panels and toggleButton should be GONE. After autoFill finishes, import_progress_layout should be GONE. Choosing a social source should make photoContainer VISIBLE and hide groupPanel and selectedPhotosLayout.